ImageEncoder, the coroutine body that turns captured JPEG bytes into two Base64 strings, is written against short, unclear type and helper names (M6.i_2, S6.e, K6.d_2, b7.z, F6.j.a, N4.a_2.s, F6.c_2). This makes it hard to read and hard to keep in step with the standard Kotlin coroutine runtime. It should refer to the standard Kotlin coroutine and stdlib types by their real names, and its encoding behaviour should stay exactly as it is.

Today the class extends M6.i_2 and implements S6.e. It passes 2 and the continuation to super, and create builds a new instance that carries the same bytes. invoke casts the scope to b7.z and the continuation to K6.d_2, then runs invokeSuspend with F6.j.a. invokeSuspend starts with N4.a_2.s(result) and ends by wrapping base64 and base64Small in F6.c_2. Read in context, these map directly onto SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Pair. So I rename them in place and leave the decode, EXIF and scaling body untouched. I could hide the old names behind local aliases or thin wrappers, but ResultProducer, PhotoDecoder, PaperBitmapJob and ImageEncodeTask are moving to the same standard types. Matching them keeps every coroutine body the same shape and adds no extra layer.

The visible risk is at the call sites. Anything that casts this body's result to F6.c_2, or reads its fields by the old names, now has to read a kotlin.Pair instead. I still need to check those callers. A test should pin down three things. The result is a Pair whose first element is the full-size image and whose second is the copy capped at 1000px on the long edge. Empty or undecodable bytes still fail inside invokeSuspend, as the comment describes. A failed Result passed into invokeSuspend is rethrown before any decoding starts.